In the fund regular-investment plan form, a user can pick 天利宝 as the payment method, choose a related bank there, and then switch back to bank card. The form should then still ask for a card: submitting must show "请选择银行类型" and must not move to the next screen. Separately, after the server refuses to stop an already terminated plan, the stop screen's confirm button should still be enabled so the user can act again.

The plan form has two payment options, the bank card radio button and the 天利宝 radio button. Picking 天利宝 triggers a share query, and then the related-bank dropdown offers choices. My worry is that a choice made in that dropdown is kept as the selected payment source when the user switches back to bank card. Validation then passes without a card ever being chosen. The wanted behaviour is that switching to bank card leaves the card choice empty until the user picks one.

I am writing a Robolectric test for this. It logs in to the 交易 tab, opens the 增普 fund list and starts a plan for 华商稳健成长混合. It selects 天利宝, waits for /restful/query/sharequery, and picks the first related bank. Then it switches to bank card, fills in a plan name and an amount of 1000, and presses sure. The test checks for the "请选择银行类型" toast and checks that no activity starts. The name and amount are filled in so that bank type is the only missing field, which keeps the toast tied to this problem. The production fix probably clears the bank selection when the payment type changes. That still needs a look in ValueCommonApplicationActivity.

In the existing stop test, the converchange call is refused with "该协议已终止，不能变更" and no activity starts. I also assert that deal_value_stop_sure_btn is still enabled afterwards. If the button were disabled while the request was running and never re-enabled after the refusal, the user would be stuck on that screen.